In the cloud user-data sync class, the local variable that holds a draft's channel/parent key is called `queued` in every method: queue, apply, the snapshot merge, flush and resolve. The name reads as if it means "this entry is queued". That is misleading in apply() and the snapshot merge, where the key describes a server row that may have no pending entry at all. Readers have to stop and work out what the value is. Please give it a name that says it is the draft's identity key, with no change in behaviour, so the sync and conflict logic is easier to review.

Every method in this class builds the same thing: `key(channel, parent)`, or `key(draft.id("channelId"), draft.id("parentMessageId"))` for server rows. The result indexes `pending`, `revisions`, `drafts` and the snapshot filter. Each method stores it in a local called `queued`. In queue() and flush() the name is almost fair, because the key does end up in `pending`. In apply() it is wrong: the loop uses the key to decide whether a server draft is unseen, and it checks `pending.has(...)` only as a condition. In the snapshot merge it has nothing to do with the queue. A reader sees `!pending.has(queued)` and takes a moment to see it is not circular.

My fix is a pure rename to `draftKey` in every place the local appears. It says what the value is, the lookup key for one draft slot, and it does not suggest any state. I thought about other approaches. One is to push the key building into a helper that takes a draft row, which would remove the repeated `key(draft.id(...), draft.id(...))` calls. Another is to wrap the key in a value class. Both change structure, and the request is only about readability. A rename is easy to check line by line, so I keep it to that.

One neighbouring name is `queuedRevision` in flush() and resolve(). It holds `revisions[...] ?: 0`, the latest revision seen for the key, and the code compares it with the revision the save returned. That name is arguably misleading too. But it is a separate concept, and renaming it would widen the change beyond the key. I leave it as is and only change its lookup to use `draftKey`. `currentLocal`, `local` and `draft` also stay untouched.

The edge cases come down to shadowing and scope. In flush() the loop variable itself is renamed: `for (draftKey in pending.keys()...)`. Inside that loop the `filterNot` lambda uses implicit `it`, so `draftKey` refers to the loop variable just as `queued` did. apply() and the snapshot merge declare the key in separate loops, so reusing the name in both is fine. resolve() takes `channel` and `parent` as parameters and has no conflicting local. No field or other member in these methods is called `draftKey` that a local could shadow, but I will grep the whole class to make sure. All comparisons stay as written: the identity check `===` in flush() versus `==` in resolve(), `current <= draft.optInt("revision")` in apply(), and the strict `<` in the snapshot merge. The blocked-flag writes and the `expectedRevision` rebase also keep their current semantics.

Because these are locals, nothing outside the class depends on the name. Other files that change alongside this one probably get similar renames and need no adjustment here. The persisted JSON keys ("channelId", "parentMessageId", "expectedRevision", "blocked") are untouched, so stored pending data still loads.

No new behaviour means no new test is strictly needed. Still, the existing suite should keep covering a few behaviours. apply() should report a revision-0 draft for an unseen key and suppress it when a local edit is pending. flush() should block an entry when a higher revision arrived through apply() while the save was in flight. flush() should also rebase a replaced pending entry onto the saved revision. resolve() with keepLocal should return null when the entry changed during the save. If all of these pass unchanged, the rename is confirmed as behaviour-neutral.